Every JClient test class repeats the same setup and teardown. Each test initializes the library and opens a typed-names context at O=Acme. Afterwards it frees the context and cleans up. That copy has to be kept in sync by hand in about eight classes. The fixture should live in one place so a change to it happens once.

Right now NetTest, ClientTest, NamesTest and FilesTest each hold a private JCContext field. Each also has an identical @Before start() that calls JClient.initialize() and builds a JCContext with CONTEXT_TYPED_NAMES and "O=Acme", and an @After stop() that calls free() and cleanup(). PartitionsTest, EntriesTest, SchemaTest and RightsTest carry the same lines plus a little per-class setup, such as resolving a name or logging in. I'll pull this into an abstract base class with a protected context field and the start/stop pair, and have every test class extend it. A JUnit rule would also work, but a base class keeps the bare `context` field reference in the test bodies unchanged.

The subtle part is method naming. JUnit 4 runs a superclass @Before before the subclass's @Before, but only when the subclass does not override the method. So the classes that keep extra setup must rename their start() to something like setUp(). If they didn't, they would shadow the base method, and the library would never be initialized. NetTest has no extra setup, so it just drops its fixture and its unused After/Before imports.